Text printed with DSZPLPrintText in ZPL mode shows escape sequences literally. Special characters such as "~" are sent as "\7E" inside the ^FD field, but the printer is never told to read them as hex escapes. So "a~b" prints as "a\7Eb" rather than "a~b". The printer should receive the input as the original characters.

At present DSZPLPrintText already rewrites a tilde in the text as a backslash hex escape, so "a~b" goes out as ^FDa\7Eb^FS. ZPL only reads such escapes when ^FH comes before the field data, and it names the escape character there. Without ^FH the printer prints the backslash sequence as plain text. Dropping the escaping is not an option, because a raw "~" or "^" inside ^FD would be read as a command. So the fix is to emit ^FH\ right before ^FD in the generated text command, with backslash as the indicator to match the escapes we already produce.

The SmartPrintTest expectation for the combined text, line and upside-down case has to include ^FH\ between the ^A0 font command and ^FD. The rest of the string stays as it is: the ~SD05 prefix, the ^FO101,101,0 position, the ^GB line and the trailing ^POI. The test also keeps checking that an out-of-range size returns false. I probably should check the other callers that build ^FD fields, such as any barcode paths, for the same missing ^FH.